The profile card binding class, and several other view binding classes, depend on opaque types whose names say nothing: a root interface, nullness annotations on every field, parameter and return, and a child-lookup helper. Readers cannot tell what contract these classes meet. Lint and Kotlin callers probably get no nullness information. The classes should instead use the standard AndroidX view-binding interface, the AndroidX nullness annotations and the AndroidX child lookup. Binding behaviour must stay exactly as it is today: the same lookups, in the same order, with the same failures.

Today ProfileCardBinding2 implements C.b_2, and its root field, eleven view fields, constructor parameters and return values all carry @M_2. The parent parameter of the three-argument inflate carries @O_2. bind finds each of its ten child views with C.c_2.a(rootView, id), and a null result breaks out of the missingId block. The names tell a reader nothing. From how they are used, M_2 probably means non-null, O_2 nullable, b_2 the binding interface with getRoot, and c_2.a a lookup that returns null when no child has the ID. Before I replace them I need to confirm those meanings, and in particular that c_2.a really returns null rather than throwing. Otherwise the break-on-null flow would change meaning.

The fix is to use what these stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This is better than renaming or documenting the local types. Tools and Kotlin interop already understand the AndroidX annotations, and any code that accepts a ViewBinding can then take these classes. In this file the annotations are already imported, so I swap those two imports. The interface and the lookup are written qualified at each use, matching how C.b_2 and C.c_2 are referenced now, so I write them fully qualified too. That keeps the edit narrow and avoids new imports.

Behaviour must not move. The lookup order stays the same: avatarImage first, then headerLayout, then the text views. That order decides which ID the exception names when several are missing. The root cast still happens before the text-view checks, so a root that is not a ConstraintLayout still throws ClassCastException even when text views are also missing. bodyLayout is still the root passed in, not a child, so it and getRoot() stay the same object. The single-argument inflate still delegates with a null parent and false, and the root is still inflated unattached. getRoot keeps @Override and its covariant ConstraintLayout return type, which works as long as ViewBinding declares getRoot returning a View.

Other binding classes need the same treatment, or the codebase ends up half on each set of types: ContentPageBinding, ItemCardBinding2, DropMenuPagerBinding and probably more. Some of those write the annotations qualified and some import them, and I follow each file's existing style. I also need to check the build configuration. The androidx.annotation and androidx.viewbinding artifacts have to be on the module's compile classpath, or this will not compile.

Afterwards I should search for remaining references to b.M_2, b.O_2, C.b_2 and C.c_2. If nothing uses them any more, they can be considered for removal separately. Any code that declared a variable or parameter as C.b_2 in order to hold one of these bindings also needs a look, because these classes will no longer implement that type.

Tests should pin down several things. Binding a complete profile_card layout should return non-null fields for all ten looked-up views, with bodyLayout identical to getRoot(). Removing avatarImage together with a later text view should produce an exception that names avatarImage, which proves the order held. A root of the wrong type should still raise ClassCastException. The binding should be assignable to ViewBinding, and inflate with only an inflater should behave the same as inflate with a null parent and false.